Rows of the table shape model expose their child count under different names in different places. The table style code here asks a row for its size, the row-moving paste code asks for its length, and both mean the number of entries a row holds. This makes the row API harder to read and keeps old, unclear accessors alive. The goal is for every caller, including first/last column and corner styling, to count a row's entries the same way. Styling must land on exactly the same cells as it does now, including for single-cell and single-row tables.

In the column and corner styling paths of ConstraintStyler, each method reads `shapenode.getRowAt(row).getSize()` and treats it as the number of items in the row. It then sets `last = size - 1` and reaches the final real cell with `getChild(last - 1)`. The comments explain why: the final item in a row is never a styled cell, so with four items the last real cell is item 2. The corner methods build on the same value. Top-right skips the case where the row has only one cell. Bottom-left and bottom-right check `rowCount == 1`. The top-right path uses `singleCell = last == 1`.

The problem is naming. `getSize` on a row is an entry count, but the name reads like a dimension. The row-moving code elsewhere gets the same number through `getLength` and `getLayout`. I want one accessor pair for rows: an entry count that pairs with `getChild`. I'll move these six call sites to `getEntryCount`. I'm keeping all the index arithmetic as it is rather than rewriting it, because the `last - 1` convention and the comments that explain it are correct as long as the count means the same thing.

That is the main risk. `getEntryCount` has to return exactly what `getSize` returned, including the trailing non-styled item. If it left that item out, every `last - 1` would shift one cell to the left. The `last == 1` and `last != 1` single-cell checks would also change meaning, so one-cell rows would get styled twice or missed. Before switching, I need to confirm in the row class that both accessors count the same children. Any other callers of `getSize`, `getLength` or `getLayout` on rows probably need the same treatment. Whether the old names can then go away still needs a look.

A test should build a table with several rows of four items each. It should then check that first/last column styling and all four corner stylings hit item 2 as the last cell. It also needs a single-row table, to check that the bottom corners are skipped, and a one-cell row, to check that top-right is skipped. In each case the styled cells and their text styles should match the previous behaviour exactly.